The wallpaper install screen holds its editor view model through an extra wrapper type, c9.c_2, that wraps a kotlin.Lazy. The wrapper exists only to be unwrapped with getValue(), so it adds indirection and nothing else. I want the activity and the compose content that reads the view model to hold the lazy reference directly, with behaviour left exactly as it is today.

Today WallpaperInstallView builds its viewModel as a c9.c_2 wrapped around LazyKt.lazy, and that lazy gets the EditorViewModel from a ViewModelProvider. WallpaperInstallContent keeps that wrapper in $viewModelState and takes it in its constructor. The local in composeContent and the lazyViewModel local in the preview branch are also typed as c9.c_2. Every use I can find just calls getValue() and casts to EditorViewModel, for example to read scale, and viewModelOf does the same. So the wrapper only passes the value through. I'll type all of these as kotlin.Lazy and drop the wrapping call in the activity. Lazy already exposes getValue(), so every call site keeps its shape and only the declared types change.

The lazy initialisation stays the same: the view model is still created on the first getValue() call, from the activity's store and factory. I still need to check every other caller that builds WallpaperInstallContent, or that assigns something to lazyViewModel, so each one passes a Lazy. I also need to make sure nothing depends on c9.c_2 for identity or equality. A test should open the install screen and confirm the preview scale and selected wallpaper type render as before. It should also confirm the activity and the composable share one EditorViewModel instance.